CapturedTypeType currently stores and takes a constructor of type kotlin.reflect.jvm.internal.impl.resolve.calls.inference.CapturedTypeConstructor, which ties this class to the reflection library's internal inference package. It should instead depend on the project's own constructor-info type, so the captured-type model stands on its own.

Right now the constructorInfo field and the matching constructor parameter of CapturedTypeType are typed as the fully qualified CapturedTypeConstructor from kotlin.reflect.jvm.internal.impl.resolve.calls.inference. That couples our type model to an internal class of another library. The field name already says constructorInfo, so the intent was clearly our own ConstructorInfo type. I am switching both the field and the constructor parameter to ConstructorInfo. The other fields (annotations, nullable, projection) and the way super() and the assignments run are not part of this; I leave them alone.

Everything that builds a CapturedTypeType, or reads constructorInfo, has to pass or expect ConstructorInfo now. Those call sites probably live in the type-capture and substitution code and still need a look. If anything relied on methods of the old internal class through this field, it has to use ConstructorInfo's members instead. A test should build a CapturedTypeType with a ConstructorInfo and check that constructorInfo, projection and nullable hold the values given.